When asking for a login code fails, the pre-login screen says nothing. If the network drops, the loading dialog keeps spinning and the user is never told. If the server answers with an error status, the detail it sends back is not shown. On phones where the IMEI cannot be read, the screen can also fail. The pre-login screen should always end its loading and tell the user why a code request failed. The shared log-in test steps need a way to cover these cases: a lost connection and a server that answers with an error.

Today the presenter's onFailure for the preLogin call is empty, so a dropped connection leaves the loading dialog up and shows no message. When onResponse gets an error code there is no body, so no detail reaches the view. I am making the presenter and activity changes in other files. Here in the shared steps for J3 and J4 I need test support for them. Tests must be able to see whether the loading dialog is gone. They must also be able to put a different server, or no server, behind the address the app calls.

To check the loading state I plan to go through ShadowDialog.getShownDialogs() and look for a ProgressDialogLoading that is still showing. Reading the latest dialog would not do, because the failure dialog is probably shown over the loading one. To fake the server, LocalServices.stop() alone is enough for a plain network drop. For error answers I need something at the same host and port, because the app is probably pointed at LocalServices' URL. So the helper reads the URL by calling LocalServices.start().url(), stops the local services, and binds a JDK HttpServer to that address with one handler on "/". A handler that writes no response drops the connection. The caller must stop the returned server. Its doc says services() then starts the real server again. I take that from the doc comment, and it is worth a look in the test support. A small answer helper writes a JSON body with a status and a Content-Type, so each test does not repeat that byte handling.

The test should pin down three things. With no server, the "Login Failed" dialog appears with "Sending OTP failed.Please try again later." and the loading dialog is gone. With a 503 answer, the detail from the error body is shown and the loading dialog is again gone. Stopping the replacement server in a finally block keeps the next tests from finding the port still in use.